The abstract EntityRepository is not recognised as a BeanRepository. Code that expects a BeanRepository of a bean type cannot be handed one of our entity repositories. The concrete repositories should be usable wherever that shared repository contract is required, without wrapping or duplicating them.

Today EntityRepository<T extends BaseBean> is a standalone abstract class. It uses the Hibernate Session and Criteria and the soft-delete handling for its operations, but it declares no interface. So its subclasses are only usable through their concrete types or through EntityRepository itself. BeanRepository in nz.net.dramevan.common.dao.repository is the contract I want them to satisfy. The simplest route is for EntityRepository to implement BeanRepository<T>, passing its own type parameter through. Every concrete repository then conforms at once. The alternative, an adapter class or per-subclass declarations, would duplicate the work.

I still need to check that the method signatures EntityRepository already has match what BeanRepository declares. That covers return types, such as any status maps using AjaxStatus, and generic bounds. If any abstract method is left unimplemented, subclasses will fail to compile. A test should pin down that a concrete subclass can be assigned to a BeanRepository variable and that calls through the interface reach the existing behaviour.